The player agents' request callbacks cannot answer the player screen when a caller passes no handler, so play-data results can silently go nowhere. Every agent must also implement the player-state event even when all it does is remember the record. Answers without an explicit handler should reach the player screen, and the current record should follow state changes by default.

Right now `BasePlayerAgent` only has `sendMessage(handler, …)`, which drops the message when the handler is null. It has no way to reach the player screen's own handler. The request callbacks I am filling in, such as `CachedRecordRequestCallback`, need a fallback target when they get no handler. So I add a public `getPlayerHandler()` that asks `VideoPlayer.getInstance()` for its player handler. I reference `VideoPlayer` by its fully qualified name. The callbacks then call `owner.getPlayerHandler()`, and the lookup stays in one place instead of each callback reaching into `VideoPlayer` on its own. I also add a protected `notifyEvent(what, arg1, arg2)` for agents that want to post a bare event to that handler. It must skip quietly when the handler is null. I add a protected `prepareRecord` so subclasses can set the current record.

`onPlayerStateEvent` is abstract today. I give it a default body that takes a non-null record as `currentRecord` and ignores null, so a stray null event does not wipe the playing record. Subclasses that override it still work. Subclasses that only stubbed it can probably drop their override, but each one needs a look.

A test should pin down three things. A null player handler sends nothing. A null record leaves `currentRecord` unchanged. A non-null record replaces it.